The multi-purpose adapter class is called `h`, and its fields are `a`, `d`, `b` and `c`. Those names say nothing about what the class does or which argument each field holds. Readers of the store code and of `EventStoreTest` have to guess. The class should get a descriptive name, and its fields should be named after their roles: the discriminating kind and the three positional arguments. Behaviour must not change, and every caller, including the event store tests that construct it directly, must keep compiling.

Today `h` takes three untyped objects and an int in the order first, second, third, kind. It then stores them in fields with unrelated letters: `d` holds first, `b` holds second, `c` holds third and `a` holds kind. That mismatch is the main source of confusion. In `read` the cursor loop casts `d` to `Query`, `c` to `Descriptor` and `b` to the result list. In `attachCompleter` the kind picks `DefaultSurfaceProcessor` or `DualSurfaceProcessor`. I'm renaming the class to `ThreeArgAdapter` and the fields to `kind`, `first`, `second` and `third`, matching the constructor parameters. Splitting the class per interface would give stronger types, but it would touch far more call sites. It also risks changing which branch each caller ends up in, so for now I keep one class with the kind switch. The class Javadoc and the comment in `attachCompleter` mention `d`, `b` and `c` and need rewording. The now-unused `Store` import can go, and the cursor loop's temporaries can collapse into one `add` call.

Every `new h(...)` call has to switch over, including the `persist` helper and the direct constructions in `EventStoreTest`. The argument order stays identical: scheduler, descriptor, event, kind 0. Other call sites probably exist elsewhere and need a search. The existing tests should keep passing as they are. They check that each persist schedules `(ctx, 1)` and that old events are cleaned up, which confirms the rename is purely mechanical.